The model-access helper offers several near-duplicate ways to ask for an element's related elements, and different callers use different ones. Callers should use one consistent query, so the set an action or report works on no longer depends on which helper name it happened to pick.

Here, ShowInvisibleClassifiersAction calls ModelElementAccess.getContainedElements(..., false) twice. The first call gathers each element's internal elements. The second gathers everything under the root that RootFinder.getRoot returns for a referencing element, so it can scan the diagrams. Other callers reach for getChildren, getNestedElements, getChildElements, getMenuChildren or getContainedElements for what is probably the same traversal. I am moving all of them onto one getRelatedElements(element, boolean) query. Keeping the old names as aliases would leave the drift in place and let their behaviour split later.

The action must keep seeing the same sets as before. So I keep the false argument at both call sites, and I need to confirm that getRelatedElements(x, false) returns exactly what getContainedElements(x, false) did. That includes whether the element itself is in the result: the comment adds it only when it is a classifier, and the root scan depends on diagrams being in the set. The single-argument getContainedElements call elsewhere still needs a look. A test should check that, for a known model, the action reveals the same classifiers and scans the same diagrams as before.